WeChat share targets in the web question report screen, and in the other web activities that share to WeChat, are set with bare integers 0 and 1. A reader can't tell which number means chat and which means Moments. The targets should be stated explicitly, and the same way in every activity, so the chosen scene is obvious and can't drift.

Right now WebQuestionReportActivity sets mTargetScene to 0 and mTargetFriend to 1. They are passed as the WeChat share scene, but nothing in the code says which value is chat and which is Moments. A sibling activity only explains them through Chinese comments, and the others have no comment saying which is which. I'll point them at the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of adding private constants or comments. That keeps the meaning tied to the SDK itself. This file also needs the SendMessageToWX import.

I assume the SDK constants equal the old literals, 0 for session and 1 for timeline. That means no share should change destination, but it's worth confirming against the SDK version in use. The other web activities get the same field change so they stay consistent. A test should check that sharing to a friend still lands in a chat and that the Moments option still posts to the timeline.